In the photo editor, the details button in the top bar does nothing useful. Once a user has applied makeup, for example a lipstick, they cannot see what is on the photo. The button should list the photo's current makeup item by item, with each feature's name and strength (a lipstick at its strength should show as "LIP STICK" and "50%"). Tapping an item should close the list and open the makeup camera so the user can try that look on live. This behaviour needs a test in the editor's activity tests so that it cannot silently break.

The editor's detail button (EditViewDetailBtn) is being wired up to build a DetailDialog from StatusManager.getCurrent().getDataEdit(), with setFromEditor(true), and show it. The dialog already exists in the widget pool and is presumably used elsewhere. What is missing on my side is an end-to-end check in EditViewActivityTest. The test should prove that tapping the button surfaces the makeup held in the photo's edit state, and that a row in the list leads to the camera.

For the setup I reuse the helpers the test class already has. openEditor gets an editor, and open(editor, makeup_mode_mouth, makeup_mode_mouth, LipstickPanel.class) plus choose(..., R.id.colorGridView) applies a lipstick. Then I click the detail button and settle. The dialog is not held by the activity, so I find it through Robolectric's ShadowDialog.getShownDialogs(). I take the last DetailDialog that is still showing, not just the first one in the list, in case an earlier one was dismissed. A null here would fail the test on the window lookup, which is acceptable.

Inside the dialog I look up the look_details view in its decor view and assert that it contains the "LIP STICK" label and "50%", the lipstick's strength. Checking the strength shows that the dialog reads the real edit-state item, not only its type. A related change makes items built from a look's template carry the app's own SKU rather than an unnamed one. That probably affects how rows are labelled, and it is worth keeping in mind if the label assertion misbehaves.

Next I treat look_details as a RecyclerView and click child 1. I assume child 0 is a header or summary row, which I still need to confirm against the adapter. After the click I assert two things: the dialog is no longer showing, and the next started activity from shadowOf(editor) is CameraActivity. That pins down both halves of the promise: the dialog gets out of the way, and the user lands in the makeup camera to try the look on. The only new imports are ShadowDialog and DetailDialog.